Two branches of MappingFunction cast or call the wrong thing. The delivery-toggle branch reads deliveryEnabled from its source as if it were OrderOptions, but that flag lives on the delivery venue presenter. The modifier-set branch calls the wrong helper on IntermediateProductProperties. Both mappings should resolve against the right owner and produce editing properties.

In the venue branch, MappingFunction casts this.source to OrderOptions and reads deliveryEnabled. If deliveryEnabled is true it returns a false ToggleState with an extra argument; otherwise it returns ToggleState.of(true), and the venue is never read. The source handed in for that kind is probably the DeliveryVenuePresenter, so the OrderOptions cast is wrong. I'll cast to DeliveryVenuePresenter and keep the toggle logic as it is. The import of OrderOptions then goes unused, so I'll replace it with DeliveryVenuePresenter.

In the modifier-set branch, the code calls createEditingModifierSet(p, mS). The helper that builds editing properties is createEditingSetProperties(set, productProperties), which takes its arguments in the opposite order and is currently private. I'll make it public and call it as (mS, p). That helper looks up the set's previous state by ID and passes null when the set is absent.

Tests should check three things. With delivery enabled, the result is the false toggle with that argument; with it disabled, the result is ToggleState.of(true). For the modifier set, a set missing from the properties map should yield editing properties built with a null previous state.